In the snapshot conflict resolution code, the local holding the conflict's getSnapshot side is named `common`. That suggests a common ancestor, which it is not, so readers misread which snapshot is being resolved. It should be renamed to say what it holds, with no change in behaviour.

The conflict handler reads the conflict id, writes the output bytes into the resolution contents, and takes the snapshot id to resolve from `conflict.getSnapshot()`. It stores that snapshot in a variable called `common`. That name suggests a merge base shared by both sides. Really it is one of the two conflicting snapshots, the one the comment says identifies what gets resolved. Calling it `serverSnapshot` separates it from `getConflictingSnapshot()`. I considered just adding a comment, but the comment already there is not enough to stop the misreading, and the name is used at the id lookup where the confusion matters.

This is a local rename only. The variable is used in two places, its declaration and the `getMetadata().getSnapshotId()` call, and both change together. Nothing else in the method changes. The stray `conflict.getConflictingSnapshot()` call whose result is discarded stays as it is. No test is needed beyond the existing build and any resolve-path tests, which should keep passing unchanged.